When I mention a followed user with the Mention button on a training's comments, the user is inserted into the text, but the posted comment does not carry that user as a mention. A mention should be sent with its comment, and the next comment should mention nobody unless I pick someone again.

In TrainCommentsActivity, atUsers is declared but never initialised. When a pick comes back in onActivityResult (request code 5, in both result branches), the code inserts the "@name" text at the cursor and then calls removeDuplicates(users) on the freshly returned list. That list is never merged into atUsers. So whatever the send path reads from atUsers probably holds no picked users, and the comment goes out with no mentions. Giving atUsers an empty list at declaration also avoids a null the first time it is touched.

I want the picks to add up, so I'll addAll the returned users into atUsers in both branches and then de-duplicate atUsers itself. Picking twice before sending should keep every chosen user once. After postComment sends, I'll reset atUsers to a new empty list next to clearing the text, so the mentions don't carry over into the next comment. A test should send one comment with a picked user and check that its Users holds exactly that name. It should then post a plain follow-up comment and check that its Users array is empty.